The coroutine bodies in the app, such as OpenItemCoroutine, invoke their create step through an app-local CoroutineScope type and cast the continuation argument straight to Continuation2. They should accept the standard kotlinx.coroutines.CoroutineScope and the kotlin Unit result. That way the bodies can run under the standard coroutine machinery, not a separate local copy.

Right now invoke in OpenItemCoroutine casts its first argument to the imported app.coroutines.CoroutineScope. It casts the second to Continuation2, passes both to create, and then runs invokeSuspend with Unit.INSTANCE, which it also returns. I want the scope to be the standard kotlinx.coroutines.CoroutineScope. I will write it fully qualified and drop the local import, so no leftover app.coroutines reference remains.

A plain cast of obj2 is probably wrong once the caller hands over a standard continuation. So I will build the continuation with Continuation2.of(obj2) and not cast it. The result local becomes kotlin.Unit, still assigned from the existing Unit.INSTANCE, so the returned value does not change. That only compiles if Unit.INSTANCE is, or is compatible with, kotlin.Unit, and that still needs a look.

The same edit goes into UpdateTagsCoroutine, NightModeApplier, ThemeRecordWriter, ReportSourceLambda, TextDefaultSetter and the playback coroutines. In those files CoroutineSingletons also moves to kotlin.coroutines.intrinsics where it is used.

A test should call invoke with a real kotlinx scope and continuation. It should check that the run needs no ClassCastException and that it returns Unit.INSTANCE.